Several classes validate their non-null parameters through scattered project helpers, such as `Kit.checkParameter` and `DelayKt.checkParameter`, and the same is true for equality and list construction. These helpers duplicate what the Kotlin runtime already provides. Each takes its arguments in a different order from the standard null check, which makes call sites easy to misread, and they tie unrelated code such as navigation, locales, vector groups and the database provider to utility classes named for something else. Parameter checks should use the standard Kotlin runtime helpers throughout, with unchanged behaviour for both null and non-null arguments.

In this file, six branches of `NavActionConfigurer` first call `Kit.checkParameter`, passing the parameter's name and then the value. This happens in the three `toTargetNavGraph` popUpTo cases and in the context, `$this$navArgument` and `line` branches of the invoke switch. `support.Kit` is imported only for this purpose. The problem is not a wrong result. It is that the project routes a standard null check through its own wrappers, `Kit` in navigation code and `DelayKt` elsewhere. Those wrappers also carry `areEqual` and `listOf`, so readers and tooling have to learn two private names for things the Kotlin stdlib already names.

I am pointing every call at `Intrinsics.checkNotNullParameter`. I am not consolidating on one of the existing wrappers, because the stdlib function is the one Kotlin-aware readers and tooling recognise. The catch is the argument order: the wrappers take the name first, and `checkNotNullParameter` takes the value first and the name second. Every call must be swapped, and a mistake would still compile wherever the value is itself a `String`, as with `line`, because `checkNotNullParameter` takes an `Object` value and a `String` name. I am keeping the label strings exactly as they are, including `$this$popUpTo` and `$this$navArgument`, since they probably end up in exception messages. The `Kit` import goes away and `Intrinsics` comes in.

The same substitution is needed in `NavigationActions`, `ScreenRegistry`, `NavGraphBuilder` (where `Kit.listOf` becomes `CollectionsKt.listOf`), `LocaleListHelper`, `DatabaseProvider` and `VectorGroup` (where `DelayKt.areEqual` becomes `Intrinsics.areEqual`). Any remaining callers of the old helpers still need a search before anyone considers removing them.

Tests should pin down three things. Passing null to each branch, for example `line` in kind 8, should throw, and the message should name the original parameter. Non-null input should behave as before: kind 8 returns the line unchanged, and the popUpTo branches set `inclusive` to false.